The main screen's setup code uses unexplained literal numbers: a bare 0 for the autocomplete list's divider orientation and a bare 33 for the Android version gate on the notification permission request. Readers can't tell what either means. Make both self-explanatory without changing behavior.

In MainActivity's setup, the autocomplete RecyclerView gets a DividerItemDecoration built with orientation 0. Later, the POST_NOTIFICATIONS permission check runs only when Build.VERSION.SDK_INT >= 33. Both values are correct, but nothing says what they stand for. 0 is DividerItemDecoration.HORIZONTAL, and 33 is Build.VERSION_CODES.TIRAMISU, the release that introduced the runtime notification permission. Swapping in those platform constants keeps the compiled values the same, so the divider and the permission gate behave exactly as before. I prefer the framework constants to local named vals because they are the recognised vocabulary and lint understands the version-code form.

Writing HORIZONTAL out makes me wonder whether that orientation actually matches the autocomplete list's layout manager. That needs a separate look rather than a silent change here, because choosing VERTICAL would alter the visuals. The string permission name is left as it is. No new test is really needed. If anything, a check could confirm that the permission request still fires only on API 33 and above.